The error callback still builds its toast text with StringHelper's builder from the util package. Other callbacks and path setup now get their string builders from WindowUtils. This one should do the same, so the chat error toast keeps working once StringHelper is no longer the shared helper.

ErrorLogCallback.onError shows a short toast. It builds the text by calling StringHelper.newBuilder(""), then appends a decoded prefix, the error code i, a decoded separator and the message str. The only problem is the helper it depends on. Neighbouring code such as ImageDownloadCallback and PathConstants is moving its builder calls onto WindowUtils, so this import and call should follow. Leaving it behind would split the helper usage, and it probably breaks the build if StringHelper is removed or reorganised.

I'm keeping the change small: swap the import to util.WindowUtils and call WindowUtils.newBuilder("") with the same append chain. I still need to confirm that WindowUtils exposes a newBuilder taking a String and returning a StringBuilder-like type. The other files use builderOf and describeError, not newBuilder. CommonUtils gains a buildString helper, but calling it would change more than this class needs. The toast text and order stay identical, so a test only has to check that the toast equals prefix, code, separator and message.